The SHA-256 hex checksum that tests need for a firmware server's sha_a and sha_b is computed in more than one place. FirmwareUpdateTest has a private helper, and PairingTest repeats the same loop inline. I want a single shared place for it so the tests cannot drift apart and new firmware tests can reuse it.

Today FirmwareUpdateTest keeps its own private sha256Hex, which digests the bytes with MessageDigest and appends each byte using "%02x". PairingTest builds the same lower-case hex string inline with a StringBuilder loop before it writes firmware.json. Both produce what the firmware server lists as sha_a and sha_b, but the logic exists twice. StandIns is already the shared test-support class, holding helpers such as the timed-out polling wait, so a public static sha256Hex there is the natural home. It is a better place than making one test class depend on another.

The helper keeps the exact behaviour: lower-case, two digits per byte, and it still throws Exception, so the callers' throws clauses can stay as they are. Both test classes then drop their java.security.MessageDigest import and call StandIns.sha256Hex. The existing checksum-mismatch test still hashes different bytes on purpose, so it keeps ending on the retry dialog.